The book-source identifiers ("zhuishu", "switchsource", "79xs.com", "bixiange.org") are typed as raw string literals wherever the app compares or assigns a source. They are spread across presenters, adapters and activities. A typo in any copy would silently break routing or chapter loading. The identifiers should be defined once and shared by every file that uses them, with behaviour left exactly as it is.

In HomePagePresenter, the block for old app versions (version code at or below 100105) checks the first list item. If its sourceType is not "zhuishu" and its recommendType is not 5, it inserts an item with sourceType "zhuishu" and recommendType 5. The "zhuishu" literal shows up twice in this block. It is also repeated in HomePageAdapter, RankPageAdapter, BookReadPresenter, BookSourceActivity and BookDetailActivity. Nothing is broken today, but every copy has to stay identical. The Recommend bean already holds book-related data, so I'll put shared BOOK_SOURCE_* constants there and import it where needed. That is better than a separate constants class or a per-file private literal.

The constant keeps the same value. String.equals treats it exactly like the literal, and the constant-first call order still tolerates a null sourceType. Action strings such as "category", "full" and "rank_category" stay as they are, since they are not book sources. Other files may hold the same literals and still need a search. A test should confirm the old-version insertion still happens, and that routing still picks the same screen for each source.